The voiceStationProperty protocol message class does not compile. Every builder return type and the builder's generic parameter name a type that does not exist, a dotted package path glued onto the outer class name. Its imports also point at a protobuf package and a marker-interface package that the sibling message classes (programList, shortVideoProvider, thirdUploadWrap) no longer use. The class should build cleanly against the same runtime and marker interfaces as its siblings, with builder creation, cloning and merging working as before. Until then the protocol module cannot build, and nothing that needs station properties can use it.

Right now the class declares its builder methods as returning LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.VoiceStationPropertyBuilder. That covers newBuilder, both its overloads, newBuilderForType, toBuilder, and on the builder itself create, clone and both mergeFrom overloads. The builder's supertype is GeneratedMessageLite.Builder, and its second type argument uses the same name. Java cannot resolve that name. It reads as a member lookup on a class called LZModelsPtlbuf$com, and no such class exists. So the file fails to compile before any of its logic matters.

The type that is actually meant is the nested static class VoiceStationPropertyBuilder, declared inside LZModelsPtlbuf$voiceStationProperty. The fix is to qualify it through the enclosing class as LZModelsPtlbuf$voiceStationProperty.VoiceStationPropertyBuilder everywhere it appears, including the constructor call in create(). I could use the bare nested name inside the class instead, since it is in scope. But the sibling classes spell the qualified form out, for example LZModelsPtlbuf$programList.Builder and LZModelsPtlbuf$shortVideoProvider.Builder. Keeping the same form makes the files easier to compare and leaves the generic bound unambiguous. This class names its builder VoiceStationPropertyBuilder rather than Builder, so I keep that name and only fix how it is reached.

The imports need a matching change. The siblings now import AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite and the rest from e.j.d instead of com.google.protobuf. The package name is unclear, but it is the runtime the rest of the protocol classes compile against. If this one class kept the old package, its GeneratedMessageLite would be a different type from theirs, and mixing them would break. This file already calls b(input, extensionRegistry) on AbstractParser, which fits that runtime's API rather than the old one. The VoiceStationPropertyOrBuilder interface moves from app.protocol.generated.models to app.markers, like ShortVideoProviderOrBuilder and ThirdUploadWrapOrBuilder. I still need to check that app.markers really declares VoiceStationPropertyOrBuilder, and that its methods match what the builder implements.

The behaviour stays the same. mergeFrom(other) still returns this when it is handed the shared default instance, checked by identity, and otherwise copies stationId and the other present fields. clone() still goes through create().mergeFrom(buildPartial()), so it skips the isInitialized check that build performs. newBuilder(prototype) still chains newBuilder().mergeFrom(prototype), and toBuilder still delegates to it. Only the declared types change, and with them whether the file compiles at all.

Other places that may need attention: any caller that stored the result of newBuilder() under the broken name would need the same fix. It is worth searching the module for the LZModelsPtlbuf$com. prefix, since the same mistake clearly spread across several message classes at once. I should also confirm that every method this file calls on the runtime types exists under e.j.d with the same signature. That includes the parseFrom path built on b(...) and the CodedOutputStream writes further down. shortVideoProvider calls parseFrom on the parser where this file calls b, so that needs a look rather than an assumption.

A test should first pin down that the module compiles. Beyond that, it should check that newBuilder().mergeFrom(getDefaultInstance()) returns the same builder instance. It should check that a clone made from a partially filled builder is a separate object, so changing one does not affect the other. It should also round-trip a message with stationId set through toByteArray and parseFrom and get an equal value back. Finally, toBuilder().build() on a populated message should keep every field.